The "remind me later" choice on the optional update dialog is saved under a literal preference key that names one particular app variant, and the same literal appears in both the place that writes it and the place that reads it. Builds for other app types share that hard-coded name, so the snooze is not tied to the current app type and is easy to break by editing only one copy. The snooze key should come from the project's shared per-app-type tags. The one-day interval and the browser-open action should use their named platform constants rather than raw values.

Right now `isNextShowUpdateTime` compares `TimeUtils.getNowMills()` against `USSPUtil.getLong("str_next_show_milli_safehome")` and logs both values. The cancel handler in the update dialog writes that same literal key with `TimeUtils.getMillis(now, 1L, 86400000)`, which is one day ahead. Nothing ties the two copies of the string together, and the "safehome" suffix fixes the key to one app variant no matter which variant is built. `updateDownload` also passes the action as the raw string "android.intent.action.VIEW".

I'll point both the read and the write at `AppTypeTags.STR_NEXT_SHOW_MILLI`. The project already keeps app-type-specific tags in that class, so the key follows the build variant, and the reader and writer can't drift apart. I could add a private constant in this class instead, but that would still fix the key to one variant. The log line has to use the same constant, or it would print a value the check never reads. The `86400000` becomes `TimeConstants.DAY`. It should be the same day length in milliseconds, but I'll confirm the library constant's value before relying on that. The action string becomes `Intent.ACTION_VIEW`, which is the same platform value, so the intent does not change.

One edge case: if the constant's value differs from the old literal, a user who already snoozed has that timestamp under the old key. The new key reads 0, so the optional prompt shows one extra time. Given the comment that a missing value means the first prompt always shows, that's acceptable. A test should check two things. First, snoozing writes a timestamp one day ahead under the shared key. Second, `isNextShowUpdateTime` returns false until that time passes and true when nothing is stored.